Every time the child info screen's view is set up again, its profile rows are added after the rows already there, so the same entries show up more than once. Each setup should show exactly one fresh set of rows, without duplicates.

In ChildInfoFragment, `list` (an ArrayList of ProfileInfo) and `items` are only ever appended to, and the KDoc says outright that each initView call adds its rows after any already present. initView can run more than once for the same fragment instance, probably when the view is recreated. When that happens the old entries stay, new ones are appended, and the adapter ends up with duplicates. The fix is to clear both collections at the top of initView, before the `with(requireView())` block fills them.

I could instead guard the population with an "already filled" check, but that would keep stale data if the profile changed in between. Rebuilding on every call is simpler and always current. Clearing comes first inside the try, so if requireView throws and the catch runs, the lists are left empty rather than holding old rows. The KDoc has to be updated to match. A test should call initView twice and check that the row count does not grow.